The collage activity test that checks the exit dialog contains the same five-step sequence twice, copied in full: press Back, tap Save in the dialog, let frames idle, wait for the save task, and idle again. The copies make the test hard to read and easy to break when one copy changes and the other does not. The test should state "save on exit" once and reuse it, with no change in what it checks.

Right now exitDialogSavesOrJustLeaves sends a KEYCODE_BACK key-down to the activity. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, calls idleFrames(), blocks on activity.saveTask.get(), and calls idleFrames() once more. The test runs this whole sequence first with a file sitting where the pictures folder should be, so the save fails. It runs it again after deleting that file, so the save succeeds. The two copies are identical, and the only things that differ between the two passes are the setup before each one and the assertions after it.

I will move the sequence into a helper method inside the test class and give it a short comment. The helper throws Exception because saveTask.get() can throw. Both passes then call the helper. I thought about turning the two passes into separate tests, but the test is about one activity that fails, keeps the screen open, and then saves and finishes. Splitting it would lose that flow. The order has to stay the same: idle after the click, then get(), then idle again, so the toast and the isFinishing state are settled before the assertions read them.

The assertions stay exactly as they are. They check the save_failed toast and that the activity is not finishing, then that the output file exists, the success toast, and that the activity is finishing. NativeGraphicsTest gets the same treatment with its own helper, so the pattern is the same in both test classes.